On the debris collection page, the video task (item 1001) does nothing when tapped. Spin and answer tasks give a draw once reached, but the video task is excluded outright. Users see it listed as a way to earn draws and get no response. Tapping the video task should play the pieces video ad from home. Each completed watch should count toward the task and give one more draw, and the page should refresh to show it. The task should stay open until done so it can be watched repeatedly.

Right now claimTask returns early when a task's status is not 0 or when its item_id is 1001. So the video task is silently ignored. For 1002 and 1003, claimTask resets that task's play counter: resetDebrisAddTurntableTimes for 1002 and setDebrisTurntableTimes(0) for 1003. That restarts the task's progress from zero, and the draw itself is granted in code further down that I still need to read. The video task can't follow this pattern, because its reward depends on an ad actually being watched, not on a counter that has already reached its target.

I'll keep the status-0 guard and give 1001 its own branch. It casts the host activity to MainActivity and calls its piecesCollector.showAd with a DelayedTask(1). Once the watch completes, the callback calls incrementDebrisWatchTimes so the task's progress moves, bumps getDebrisTimes by one, and calls mPresenter.loadDebrisConfig to redraw the list. The branch then returns, so the shared counter-reset path never runs for it. Reusing home's existing pieces ad collector seems better than building a separate ad flow in this fragment. The cast assumes the fragment always lives in MainActivity, which I should confirm. The work happens only in the completion callback, so a video that is skipped or never finishes should grant nothing. I'm inferring that from DelayedTask(1) and still need to check how showAd handles it.

The existing debris test should extend to this case. After the spin and answer draws it taps the first task, which is the video task, and watches the ad through the RedBagTest helper. It then waits until the draw count reaches 2 and asserts that the debris watch count is 1.